The refresh and load-more handlers in LiveManagerAddDialog, and in several other list screens, are written against types `e` and `g` from an unrelated bytedance SDK package. The names are unclear and the code depends on that SDK for no real reason. These screens should use the pull-to-refresh library's own listener interfaces, so the code reads clearly and no longer relies on the SDK.

Today the dialog calls `refreshLayout.setOnRefreshListener` with an anonymous `g` and `setOnLoadMoreListener` with an anonymous `e`, both imported from `com.bytedance.sdk.commonsdk.biz.proguard.bd`. The overridden methods are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, which match the SmartRefreshLayout listener contracts. So the intended types are clearly the library's refresh and load-more listeners. Referring to them by those unclear names couples the screen to an SDK that has nothing to do with refreshing. It would likely break if that SDK changes or is dropped.

I will import the listener interfaces from `com.scwang.smart.refresh.layout.listener` in place of the two SDK imports. I will keep the anonymous classes and their bodies exactly as they are. Refresh still resets `currentPage` to 1 and calls `fetchData(isSearch)`, and load-more still advances `currentPage`. I considered converting to lambdas or a combined refresh-and-load-more listener, but that would widen a purely type-level change.

The same pattern appears in other activities and fragments, so each needs the identical swap. I should search the project for any remaining references to that package. I also need to confirm that `RefreshLayout` is already imported from the library in this file. A check should verify that the project compiles without the SDK import, that pull-to-refresh resets to page 1, and that load-more requests the next page.